The cooking directions sheet ends with an empty "➼" bullet. Every sentence ends with a period, and the final period also starts a new bullet that has nothing after it. The list should end on the last real sentence, with no blank bullet and no trailing gap.

Right now `sentenceRegex` is `\.\s?`. It matches every period plus at most one whitespace character, including the period that closes the text. `replace` then swaps each match for a period, a blank line and "➼". So "Boil water. Add salt." comes out with a dangling "\n\n➼" after "Add salt.". I could strip that tail after the replace. A negative lookahead `(?!$)` on the pattern is simpler: it leaves the closing period alone and keeps it to one expression. The replacement string and the "➼" prefix for the first sentence stay as they are, and I'll update the comment and its example to match.

Edge cases come from how `$` works. Without multiline it matches at the very end, and also just before a final line terminator, so "Boil.\n" is fine. A trailing plain space after the last period still matches the bare period and leaves a bullet holding only a space. The directions are probably trimmed upstream, since " Boil. " maps to "Boil.", but that path still needs a look. A test should pin down that "Boil water. Add salt." gives exactly one bullet break, and that a single sentence like "Boil." gets none.